In the car type list, a car's kilometre value loses every ".0" inside it, so "120.05" shows wrongly. The value should only drop a trailing fraction made entirely of zeros. Rows with no image should also stop showing a recycled row's car picture.

In getView, CarTypeScreenAdapter takes getCAR_KILOMITER() and calls replace(".0", ""). That removes every occurrence of ".0", not only a trailing one. So "120.0" becomes "120", which is correct, but "120.05" becomes "1205", which is wrong. I want to strip only a fraction of zeros at the end of the string, so I will use replaceAll with "\\.0+$". Then "120.0" and "120.00" both become "120", and "120.05" stays as it is. The same fix is needed in CarInfoScreenAdapter, where the value is shortened the same way.

The image has a second problem. When getTYPE_FIELDS() is null, nothing is loaded into holder.carIv. Because convertView is recycled, the row keeps the previous car's picture. In the else branch I will call ImageLoader's displayImage(null, holder.carIv), which should reset the view to its empty state. I could instead set a drawable directly on the view, but going through the loader is probably what also cancels any pending load for that view. RentCarTypeAdapter has the same gap and needs the same else branch. A test should pin down "120.0" → "120", "120.05" unchanged, and a null-fields row showing no carried-over image.